Two tests copy the same block of steps for filling in the match form's date and time and submitting it. One is the create-match test, which plans a match for tomorrow. The other is the leisure score test, which records a match played yesterday. In both, the steps click the date field, pick the day in the date picker, click the time field, set 18:00 in the time picker, and wait for the submit button to be enabled before clicking it. Any change to how the form is driven has to be made twice. The goal is a single shared way to submit the form for a given day, and both tests should behave as they do now.

At present, the invitation test in ChallengeCreateMatchTest builds a Calendar for tomorrow and then drives the form inline. It clicks challengeCreateMatchDateEditText and awaits the latest DatePickerDialog from ShadowDialog. It calls updateDate with the calendar's year, month and day, then presses the positive button. It does the same for the time field with a TimePickerDialog set to 18:00. Finally it awaits challengeCreateMatchFormSubmit becoming enabled and clicks it. ChallengeScoreTest repeats exactly this sequence with a day in the past, which is why it imports DatePickerDialog and TimePickerDialog itself.

I'll move the sequence into the companion object of ChallengeCreateMatchTest, which already holds pointAtTheStandIn. The helper takes the activity and the Calendar day. The hour stays fixed at 18:00 because both callers use that, and the day is what they differ on: future for an invitation, past for a score. I could put it in a shared test utility file next to await and logIn. But it is specific to this form, so keeping it with the create-match test seems tidier. The score test can call it as ChallengeCreateMatchTest.submitOn. I keep the submit click inside the helper, since both callers click submit right after setting the time. What happens next differs, so it stays with each caller: one awaits isFinishing, the other awaits the next started activity for result.

In ChallengeScoreTest, I drop the two dialog imports and import the create-match test class. DialogInterface and other imports probably still get used elsewhere there, so I should check before removing anything else. No new assertions are needed. The existing checks are that the status is INVITATION_PENDING for tomorrow and SCORE_PENDING for yesterday, and they should keep passing unchanged.